The data-binding classes in the widgets module resolve their variable and field ids through com.galmevex.betterhealth.widgets.ViewIds. The standard binding id class for the package is com.galmevex.betterhealth.widgets.BR. The article link item binding should look up isLast, content and contentDescription against BR, both in setVariable and in the property-change notifications. This matches the other binding classes in the module, so that ids passed in by callers and fired by the bindings come from the same source.

Right now ArticleItemLinkBindingImpl's setVariable compares the incoming variableId against ViewIds.isLast, ViewIds.content and ViewIds.contentDescription. It dispatches to setIsLast, setContent or setContentDescription, and otherwise leaves variableSet false. The three setters OR bits 0x1, 0x2 and 0x4 into mDirtyFlags under a lock. Each then calls notifyPropertyChanged with the matching ViewIds constant before requestRebind. Callers that set variables by the generated BR ids would only match if the two classes agree numerically. Keeping a parallel id class in step with BR is fragile, so I want every comparison and notification to reference BR directly.

I keep the fully qualified form, com.galmevex.betterhealth.widgets.BR, because this Impl class already writes ids that way rather than importing. The alternative would be to keep ViewIds and have it alias BR, but that leaves two names for one thing. The sibling bindings (ArticleItemLinkBinding, ArticleItemShareBinding, ArticleItemButtonShareBindingImpl, BhCarouselSmallSubitem) move to BR in the same sweep, including the BR._all checks in the onChange handlers. The remaining files still need a look for leftover ViewIds references before ViewIds can be dropped. The behaviour stays as it is: an unknown id returns false and changes nothing, and a null isLast still throws on the boolean unboxing.

A test should call setVariable with BR.isLast, BR.content and BR.contentDescription and check that it returns true and marks the right dirty bit. It should check that an unrelated id returns false. It should also register a property callback and assert that each setter fires its BR id.